The searchers that write the XML results feed assume the stored postDate is always a Long. If the index holds it as any other type, writing the <postDate> element fails and the result cannot be written. The feed should output whatever value is stored, whatever its type.

Today ExpatJobsSearcher casts the result of doc.getFieldValue("postDate") to Long before adding it to the <postDate> string. The cast does nothing for the output, because string concatenation would produce the same text from the Object. Its only effect is a ClassCastException when the field holds something other than a Long, such as a string or another numeric type. A null already gets past the cast and prints as "null", and that stays the same. My fix is to drop the cast and let concatenation call toString on whatever comes back. I prefer this to parsing into a Long, which would still break on values it doesn't expect.

The same cast appears in many sibling searchers, some wrapped in String.valueOf. SiluSearcher also casts its salary field. I'll change them all together and correct the comments that mention ClassCastException. A test should check that a Long postDate is written exactly as before, that a non-Long value is written without an exception, and that a missing value still prints "null".